When an A2DP connection state change arrives for a device that has no row in the bound-device list, the presenter forgets the row the user last tapped. Later updates then no longer reach that row. An unrelated device's state broadcast should leave the remembered row untouched, so the settings screen keeps tracking the correct device.

Right now the ACTION_CONNECTION_STATE_CHANGED branch sets mTargetBleDataBean to null first. It then walks bindDatas looking for a row whose device address matches bleDevice. If nothing matches, it returns, and the field is left null. So a broadcast about a device that isn't listed, such as some other headset, wipes out the row the user tapped. Any later handling that depends on mTargetBleDataBean loses its target. The lookup by address is still correct on its own, because the remembered row may belong to another device or may have been replaced by a list refresh.

My fix is to search into a local variable and assign to mTargetBleDataBean only when a matching row turns up. On a miss it returns early and the field is not touched. I'm not dropping the lookup and keeping the old field as is, because that would bring back the stale-row problem. A test should send a connected state change and then a state change for an address with no row, like 00:11:22:33:44:09. It should check that the tapped row is still tracked and that closing the profile proxy still clears A2DPUtil's proxy.